When extended E2E decryption fails partway, either because a block's index does not match or because the cipher throws, the method still returns whatever plaintext has built up so far. Callers cannot tell that truncated text from a real result. A failed decryption should give callers an unambiguous failure signal instead of partial data. The cipher algorithm name also should not be a shared static on this serializable class.

The decrypt loop in this class walks the extended E2E value in 24-character phases. It decrypts each block and appends it to sb. When the index in a decrypted block does not match, it logs an error with a hex dump and returns sb.toString(). The catch path for NoSuchAlgorithmException and the other crypto failures does the same after logging the algorithm, the current message and the session key length. Either way the caller gets a string that looks like normal output but is cut short or wrong, and it will probably be used as the user's input. I want both failure returns to produce null. That is a distinct signal callers can check. Throwing would be another option, but the method already handles errors by logging and returning, and null keeps that contract smaller. Callers of this method still need a look to make sure they null-check and do not dereference the result blindly.

Separately, e2e_encrypt_alg is a private static field. I am making it an instance field so each table carries its own value alongside the other per-instance state like originCharSet. A test should feed a value with a corrupted block index and a value with a bad key, and assert null in both cases. A well-formed value should still decrypt to the full text.